The search screen no longer builds against the current shared modules. The trending-search callback interface it implements has moved to a new name. The feed and fixed-list service proxies are now reached through a singleton instance. findViewById results are treated as nullable, so direct member access on them no longer compiles. The event bus calls use short, unclear method names instead of the library's normal entry points. Please bring the search activity in line with these APIs with no change in behaviour, so the module compiles again alongside the other screens being updated the same way.

SearchActivity implements SearchTrendingView so the trending presenter can hand it hot tags and a placeholder hint. It looks up the title bar, back arrow, title text and SearchBarView with findViewById and calls members on the results directly. When a follow happens from JS, it tells FeedDelegateService_Proxy and FixedListServiceDelegate_Proxy through what it treats as static calls. When a subscribe happens, it posts TopicFollowSuccessEvent through EventBus.a().c(...), where a and c are unclear names.

Each of these now fails against the current dependencies. The presenter-facing interface is HotSearchListener, so the class header and import must switch to it. The callbacks the activity overrides keep their current bodies, and the hot-tag and placeholder handling stays as it is. The proxies probably expose their methods through a static INSTANCE field, so from Kotlin I have to go through FeedDelegateService_Proxy.INSTANCE and FixedListServiceDelegate_Proxy.INSTANCE. For the event bus I use the normal EventBus.getDefault().post(...). It carries the same TopicFollowSuccessEvent, still built from action == 1.

findViewById now comes back nullable, so every chained call needs handling. I could use ?. so a missing view is skipped quietly, or bind the views once into lateinit fields. I am using !! instead. Every one of these ids is part of this activity's own layout, and a missing one is a layout bug that should fail loudly, as it would have failed before. Turning those into silent no-ops would hide problems in showTitle, showSearchBar or the back button. Caching the views would be a larger rewrite than a compile fix needs. Sibling classes such as ExtenGoodsActivity and FeedVideoController are taking the same !! approach, so this keeps things consistent. I keep the chained title_bar-then-child lookups exactly as they are.

On edge cases, the nested lookups in findPreviousActivity, showTitle and showSearchBar each get two assertions, one for title_bar and one for its child. Either can throw if the layout changes. The follow path still calls java.lang.Long.parseLong(toUserId). As the existing comment notes, an empty to_user_id throws there. That is separate from this API migration and I am not touching it here, though it deserves its own look. The keyword-type branches (1L placeholder, 2L correlate) and onItemClick keep setting the search bar text the same way, now through the asserted lookup.

Other places need the same treatment. Any other implementers of the old trending view interface, and any other callers of the proxy objects or the unclear EventBus methods, have to be checked and migrated. Presenter wiring should probably be checked too, so that SearchTrendingPresenter accepts a HotSearchListener. The surrounding activities are being migrated in the same pass.

A test should confirm four things. The activity inflates and the back arrow is visible and closes the screen. showTitle hides the search bar and shows the given title text, and showSearchBar reverses that. A trending response with a non-empty placeholder sets the hint. Finally, a follow callback reaches the feed proxy instance with the parsed user id and the fixed-list proxy instance with the raw user id, both with the action type, and a subscribe callback posts TopicFollowSuccessEvent whose flag is true only when action is 1.